In the sign-in screen's forgot-password flow, the dialog is held in a variable called `show`. That name reads like a verb or a flag, not a dialog. The later call that closes it after a password reset is hard to follow. The variable should be named for what it holds, with no change in behaviour.

Right now the forgot-password flow calls `builder.show()` and keeps the returned `AlertDialog` in a final local called `show`. Much further down, inside nested Firebase callbacks, the same flow dismisses the progress indicator and writes the new password. It then calls `show.dismiss()` before opening the success `SweetAlertDialog`. At that distance, `show.dismiss()` looks odd, almost like dismissing an action. I am renaming the local to `forgetDialog` so that the dismiss call clearly closes the forgot-password dialog. This fits the other renames in the project, where vague locals and fields get names that describe their contents.

This is a rename only. The variable stays final, so the anonymous inner classes can still capture it. The `builder.create()` call just before `builder.show()` stays as it is. Both the declaration and the one dismiss site need the new name, and I should search for any other use of `show` in that method so that nothing is left stale. There is no logic change to test. Compiling confirms the rename is complete, and a manual reset through the flow confirms that the dialog still closes on success.